When an attachment is uploaded into a task description, or a description or file attachment upload fails, the task details screen sometimes never shows the result. The upload code can also stall while the screen is busy handling an earlier event. A screen that is listening should reliably receive these notifications without holding up the upload. Late subscribers should still not see old events.

The three streams in TaskDetailsViewModel, descriptionAttachmentUploadedStream, descriptionAttachmentUploadErrorStream and fileAttachmentUploadErrorStream, are created with a bare MutableSharedFlow(), so they have no replay and no extra buffer. In that setup, emit suspends the producer until every active collector has taken the value. A tryEmit call while a collector is subscribed but not ready returns false and the event is lost. The producers probably sit in upload callbacks or coroutines that should not wait on the UI. That would explain both the dropped results and the stalls.

I'll give each stream an extra buffer of one slot with BufferOverflow.DROP_OLDEST and keep replay at zero. With that, emit never suspends and tryEmit always succeeds, and a busy collector still gets the value once it resumes. Setting replay to 1 would also stop the losses, but it breaks the documented no-replay contract: a recreated screen would show a stale error again. SUSPEND overflow keeps the blocking. The trade-off is that in a burst, a slow collector sees only the newest pending event. That seems acceptable for toasts and insert actions, but I still need to check how the collectors use these events. A test should check three things: tryEmit succeeds while a collector is suspended, and that collector later receives the value; an emission with no collector is not delivered to a later subscriber; and with a stalled collector, a second emission replaces the first pending one.